When the home screen is recreated while the offstreet hub is open, for example on rotation, the hub comes back broken. Tapping a garage in the list no longer shows its detail sheet properly, and the floor opening hours are missing. Pages the system restores should behave like freshly made ones. They should show the garage's address and opening hours again and stay wired to the same hub and plate listener, so the screen keeps working after it is turned.

Today OffstreetPagerAdapter keeps its pages in a map that only createFragment fills, and GarageDetailFragment and PlateListFragment take the hub and listener through their constructors. When the activity is recreated, the child fragment manager restores the pages itself. It uses the default factory, which cannot pass those arguments. The pager also does not call createFragment for pages it already holds, so getItem returns null. The floor pages lose their GarageFloor too, because it lives only in a field. I will give the child fragment manager a FragmentFactory that builds both page classes with the fragment's own hub and listener and falls back to super.instantiate for everything else. It has to be installed before super.onCreate, because that is where restored fragments are instantiated. That means the hub must already exist when onCreate runs, so I create it at field initialization rather than inside onCreate.

For getItem, I look up restored pages by the tag FragmentStateAdapter gives them, "f" plus the item id. This works because the default item id equals the position, which I should confirm this adapter does not override. Keeping the adapter's Fragment as a property gives access to its childFragmentManager. The floor page should store its floor in its arguments instead. A test should open the hub, show a garage's address and hours, recreate the activity, and check that the same garage again shows "00:00 - 23:59".